SetDeviceVersionLogRequest still calls the old names for the request base class's result-delivery hook and for the website facade's URL lookup. Other code is moving to the new names, so this class should follow, with the same URL and the same delivery behaviour.

Today both Volley callbacks end by calling deliver(). The success listener stores the response first. The error listener records "Http error code: " plus the status when a network response exists, then clears the response. The class's own getUrl() joins WebsiteFacade.getInstance().getBaseUrl(1) with "/DataInfo/SetDeviceVersionLog.ashx". The other request classes and the activities are switching to dispatchResult() and the facade's getUrl(index), so these three call sites have to switch as well. Otherwise this class probably stops compiling once the old names go.

I rename the calls directly rather than keep old names as forwarding aliases. Two names for one hook would drift apart. The facade call is named getUrl, like this class's own getUrl(), but it is a different method on another object, so nothing clashes. The index stays 1 and the path stays the same. The sibling classes also change their request field from AuthenticatedRequest to EncryptedPostRequest; this class's field and imports still need a look. A test should check that success and error each reach the result dispatch once, and that the URL is still built from facade index 1 plus the same path.